The location SDK's core types still carry unclear numbered names such as LocationManager2 and AnchorInfo2. Importing files have to alias them to readable names just to make sense of them. The code should use names that say what each type is, so readers and callers don't need alias imports.

DeliverLocationTask holds a LocationManager2 as `client` and an AnchorInfo2 as `request`. It takes both through its constructor. When it runs, invoke() reads the manager's config.serverConfig at that moment and passes it, together with the stored data, cache entry, timestamp, forced flag and request, to manager.client.notifyObservers. Other files already import these types as LocationEngine and SessionInfo, so the numbered names only add noise. The fix is to rename the types themselves to those names and drop the aliases. Keeping the aliases and changing nothing else would leave the confusion in every file that lacks them.

Here I only change the declared types of the two fields, the constructor parameters and the local in invoke(). Behaviour does not change. Field names stay `client` and `request`, and the comment about reading the token late still holds. Every other user needs the same update: LocationErrorHandler, PolicyInvalidationTask, PolicyInvalidationCheck (including ErrorCode13 becoming SessionError), and the alias imports in the client. Compilation is the main check. A test should confirm that notifyObservers still receives the serverConfig current at run time.